When the main screen is recreated, for example after a rotation, the tab fragments pile up. The old tab fragments come back with the activity, and fresh ones are added on top. Tabs end up overlapping, and there is more than one instance of a tab. After recreation the screen should reuse the restored tabs and show only the home tab, with a single instance of each tab.

Right now initView always constructs new RoomFragment, SceneFragment and MineFragment instances. When the activity is recreated, the FragmentManager has already restored the previous ones into frame_container. The new instances are not added, so showFragment adds them again, and the restored ones stay attached alongside them, possibly still visible. Because oldPosition starts at -1, nothing gets hidden on that first show. The fix is to look the restored fragments up before creating new ones. That needs a stable key, so in showFragment I add each fragment with its list position as its tag ("0", "1", "2") and look it up with findFragmentByTag in initView, falling back to a new instance. I prefer this over iterating supportFragmentManager.fragments by type because the position tag matches the list order already documented.

There is one edge case. A restored fragment that was visible, such as the scene tab, would stay shown while onStart clicks the home tab. So when oldPosition is -1, I hide every fragment that isAdded before showing the target. On a fresh start none are added, so nothing changes there. A test should switch to the scene tab, recreate the activity, and assert that the room tab is the one shown and that there is exactly one SceneFragment in the fragment manager.